The payment history list has two display bugs. Amounts below one lose their leading zero, so 0.5 shows as ".50" when it should read "0.50". The line under each item never appears in history mode, so the colours meant for it are never seen. Amounts should read naturally, and the line should appear in history mode but stay hidden in pay mode.

The amount is built with DecimalFormat("#.00"). The optional "#" integer digit drops the leading zero, so any value strictly between -1 and 1 comes out as ".50" or "-.50". Zero was already special-cased to "0" for the same reason, but fractional values were missed. Switching to "0.00" forces one integer digit and keeps two decimals, so 1234.5 still gives "1234.50". I keep the zero special case, because the list shows a bare "0" for zero and that should not change. A non-numeric amount still throws before any text is set. The locale handling of DecimalFormat is not affected.

For the line, every bind hides holder.linePay and then, outside pay mode, calls updateItemUI, which colours a view that stays hidden. I keep the unconditional hide and show the line only when isFromPay is false. Resetting on every bind keeps recycled holders correct when the mode differs. The comments on both spots need updating to match. Tests should check that 0.5 gives "0.50", 1234.5 gives "1234.50" and 0 gives "0". They should also check that linePay is visible in history mode and hidden when isFromPay is true.